ColorComponents holds the four colors of a button-like control: container, content, and their disabled variants. Its fields are named brickId, fieldOffset, rowCount and toolId, which have nothing to do with colors. Anyone reading the toggle/button code in SyncScreens has to work out which field is the background and which is the disabled content color. Please give the fields and constructor parameters names that say what each color is, so the call sites read correctly. Equality, hashing and field order should behave exactly as they do now.

ColorComponents is a small value class with four long fields and a constructor that fills them in order. Equality compares each field with PackedLong.areEqual. The hash mixes the first three fields through MapUtil.c and adds Long.hashCode of the fourth. The call sites in SyncScreens show the meaning of each slot. The constructor is called as (transparent, contentColor, transparent, withAlpha(contentColor, 0.38f)). The background picks brickId when enabled and rowCount when disabled. The content color picks fieldOffset or toolId the same way. So the slots are container, content, disabled container and disabled content, in that order.

I'm doing a straight rename to containerColor, contentColor, disabledContainerColor and disabledContentColor. I keep the positions and types, and leave equals and hashCode unchanged apart from the names. Reordering the fields or folding the pairs into an enabled/disabled structure would change the constructor contract, and the hash would change with it. A rename keeps behavior identical. The odd `int i = rj.h;` line in hashCode is unclear to me, and I leave it alone.

Every reader of the old fields has to move to the new names. In SyncScreens that means the cache-refresh block, the background modifier and the content-color provider. I should search the project for any other users of brickId, fieldOffset, rowCount or toolId on this class. Those names could easily collide with unrelated fields elsewhere, so each match needs checking by type. A test should build two instances with equal values and check that they are equal and hash the same. It should also check that changing any single slot breaks equality, and that the enabled/disabled selection still picks the same slot as before.